In StringUtil.getRatioWidthHeight, the local variables have vague names like urls, strs, strings, wid and hig. That makes it hard to see how the width/height ratio is pulled from an image URL. Rename them so the parsing reads clearly, with the same behaviour as before.

getRatioWidthHeight splits the image URL on underscores and takes the last segment. It splits that on the dot to separate the size from the extension, then splits the first piece on "x" to get width and height. Both are parsed as floats, and the result of width divided by height is returned. If parsing throws NumberFormatException or ArrayIndexOutOfBoundsException, the method returns -1. The logic is fine, but names like strings, wid and hig hide what each array holds. I'll rename them to parts, sizeAndExt, size, width and height. That is purely a readability change, and I won't restructure it into, say, a regex, because that would change behaviour.

Nothing changes outside the method body, so callers are unaffected, and the catch block and -1 default stay as they are. Existing tests should pass unchanged. A quick check is still worth having. A URL ending in "_200x100.jpg" should give 2. A URL with no "x" in the last segment should give -1. A non-numeric size should also give -1.